In the launcher-mode checkbox confirmation listener, the local variable holding the box's state before the click is named `mode`. That name hides what it means and invites misreading the branch that chooses between the enable and disable dialogs. Rename it so the code reads correctly at a glance, with no change in behaviour.

In `onPreferenceClick`, the click has already flipped the box, so `!checkBox.isChecked()` gives its state before the click. That value is stored in `mode`, and `if (!mode)` then picks the enable-launcher-mode dialog. "Mode" could just as well mean "launcher mode after the click" or "the mode being asked for", and either reading inverts the branch. The Javadoc has to explain the name away, which shows the name itself is the problem. I'll call it `wasChecked`, which says exactly what it holds. With that name, `!wasChecked` reads plainly as "was unchecked, so offer to enable".

I'm keeping the value and the condition as they are, not inverting to a name like `enabling`. That way the logic stays untouched and only the name changes. The Javadoc sentence that names the variable has to follow, so I'll reword it and rewrap its lines. Nothing outside this method should refer to a local, though the rest of the method still needs a check that every use of `mode` is renamed. Behaviour stays the same. A test, if one exists, would still pin down that clicking an unchecked box shows the enable message and clicking a checked box shows the disable one.